Two comments in RecordingListFragment call the sort/filter enum RecordingFilter, but the code uses CallSortType. This misleads anyone checking how the sort position maps to an enum ordinal. The comments should name the enum that is actually used.

In showAudioOnly the code calls applySortFilter(CallSortType.ONLY_AUDIO, 5) and then loadRecordings(CallSortType.ONLY_AUDIO). The comment above it warns that position 5 is stored as the sort tag and fed back through RecordingFilter.values(). The javadoc further down says the position is an ordinal of RecordingFilter, so R.array.sort_recording_new must follow the enum's order. The logic refers to CallSortType, so the enum name in both comments is wrong. Someone checking whether 5 matches ONLY_AUDIO's ordinal, or lining the array up against the enum, would go looking for the wrong type.

The fix is to change RecordingFilter to CallSortType in both comments and leave the rest of the wording alone. The warnings about ordinal alignment and ArrayIndexOutOfBoundsException still apply. No code changes, so there is nothing new to test. I still need to confirm that ONLY_AUDIO's ordinal really is 5 and that the array order matches CallSortType, but that check is separate from this fix.